The paying dialog drives its Lottie animation through calls with unclear single-letter names (i, w, t, v, d) that are not the animation view's public methods, so the code is hard to read and probably does not build against the current Lottie library. The dialog should keep its behaviour in all three states: loading loops, success plays once and then makes the dialog dismissible and closes it, and failure stops any running animation before showing the failed icon.

Right now each state of CommonPayingDialog works on the view found as ivPayingImage. It first makes two calls, i() and w(), that seem to stop the animation and clear listeners. It then sets the raw resource and calls t(flag), which seems to set looping, and v(), which seems to start playback. In the success state, d() attaches a SimpleAnimatorListener. That listener's onAnimationEnd turns cancelling back on, shows ivPayingCancel and calls callOnClick on it. The names are unclear, and I can only infer what they do from where they sit. They are probably why the file fails against the library's public API.

I'm mapping each call to the LottieAnimationView method that matches its role: cancelAnimation, removeAllAnimatorListeners, loop, playAnimation and addAnimatorListener. I'm not adding a wrapper or helper, because a direct mapping keeps the state logic as it is. I'm also changing the onAnimationEnd override to take a non-null Animator. The current SDK declares the listener that way, and a nullable parameter would not override it. SimpleAnimatorListener still needs a look to confirm that its declared signature matches. Other call sites that use the same cryptic names probably need the same treatment.

The order of operations matters. Listeners have to be removed before the success listener is added. Otherwise a success listener left over from an earlier run could fire after a switch to FAILED and click the cancel button unexpectedly. A test should pin down three things: LOADING loops, SUCCESS triggers the end callback exactly once with cancelling enabled, and FAILED leaves no animation running and no listener attached.